The intruder selfie settings screen misbehaves in two ways. Tapping the "missing notification permission" hint opens a general permission settings page rather than this app's notification settings, so users can't easily grant the permission the hint asks for. And opening the screen starts a job that, by its name, saves an intruder record rather than loading the list of captured intrusions to show. The screen should take users straight to the app's notification settings, show the stored intruder records when it opens, and keep back navigation and the camera/notification permission request working as before.

Right now the fragment registers its permission launcher with `a1_2(2)`, a contract whose meaning is unclear from its name. The callback ignores the result map and re-reads both permissions through `AppUtils`. So I can switch to `ActivityResultContracts.RequestMultiplePermissions()` without touching the callback body. The toolbar uses an inline lambda that calls `view.findNavController().navigateUp()`. The notification hint calls `AppUtils.openPermissionSettings(requireContext())`, which is the wrong destination. At the end of view setup, a coroutine on `Dispatchers.IO`, tied to the view lifecycle, runs `SaveIntruderRecordJob` with the application context. A settings screen should be reading records at that point, not writing one, so I replace it with `LoadIntruderRecordsJob` and pass the same context and fragment.

For both click handlers I reuse `IntruderSelfieClickListener` rather than writing new lambdas, because it already holds the right behaviour. Action 0 navigates up, and I make it use `NavHostFragment.findNavController(fragment)` so it does not depend on the clicked view. Any other action opens the app's notification settings. It uses the per-app screen and `EXTRA_APP_PACKAGE` only on API 26 and above, with another path for older versions. It catches failures, logs them and shows a toast only if the fragment is still added. That guard matters for a late tap after detach. While I'm there, its unclear logging call becomes `Logs.logger.error`.

The application context is still captured before launch, so the load job never calls `requireContext()` on a detached fragment. The load job itself still needs a look to confirm it posts results back on the main thread.

A test should pin down five things:
- the back arrow pops the back stack
- tapping the hint starts the app notification settings intent on API 26+ and the fallback on older versions
- opening the screen fills the intruder list
- opening the screen writes no new record
- a permission grant or denial still updates the switch state